The toolbox event handler's branches for item insertion, item removal, replacement of all items, and item updates each copy `this.activity` into a separately numbered local such as `nativeViewActivity2` before posting work to the UI thread. The extra locals add noise, and their names are unclear. This cleanup should read plainly while keeping every UI update exactly as it behaves now.

Each toolbox event branch assigns `this.activity` to a final local of type `OfficeActivity` and then calls `runOnUiThread` on it with a lambda. The lambda calls `insertItem`, `removeItem`, `replaceItems` or `setItem` with values captured earlier: `toolbarGroup`, `data`, the looked-up `ToolBoxItem`, or the `items` list. The lambdas never use the local activity variable, so the copy serves no purpose. Calling `this.activity.runOnUiThread(...)` directly reads the field once at the same moment the local did, so nothing changes about which activity receives the post. What the lambdas capture also stays the same, and the item lookups still happen on the calling thread before posting.

I am not hoisting a single shared local above the branches or merging the branches. Each branch should keep its own lookup, and the goal is only to strip the noise. The same kind of tidying fits the companion spots that also get touched: the button and image visibility helpers, which route `View.VISIBLE` through a pointless local, and the table observer's `destroyed` check, which goes through a `Boolean` cast and `booleanValue()`. That cast can probably go, but the declared type of that holder needs a look first. No test needs new expectations. Existing coverage should still show each toolbox event producing the same UI call with the same arguments on the UI thread.